The my-page screen's content loader needs the page's own view, the v2 my-page view served at GET /v2/mypage/view. The API repository today can fetch only the v1 my-page view (GET /v1/mypage/view), so the loader has no way to get the data it reads: boards, main picture status, plan flags and the rest. Add a repository call that fetches the v2 view and decodes it into its response model, next to the v1 call. The v1 call and its cache must keep working as they do now, because other screens still depend on them.

This file holds the hand-written ApiRepository extensions. Some of them pair a RequestConfig builder with a suspend function that runs an HttpStatement through requestBuilder and prepareRequest on the client and decodes the body. For the my-page there is only getMypageViewRequest and getMypageView, both for GET /v1/mypage/view and returning GetApiV1MypageViewResponse. The my-page content loader reads a MypageViewV2, with its boards and main picture review status, and that comes only from /v2/mypage/view. So nothing can supply the loader yet. The cache repository needs something to call for its new fresh-v2 method.

I'll follow the v1 pair exactly. One function builds a GET RequestConfig for "/v2/mypage/view" with an empty LinkedHashMap of headers and an empty RequestContent. A suspend getApiV2MypageView executes it and decodes GetApiV2MypageViewResponse. I considered reusing getMypageView with a path parameter, but the two endpoints decode into different response types, so a separate pair is clearer and keeps the v1 call untouched. I'll prefix the name with getApiV2, as the other versioned calls here are named, so it can't be mistaken for the v1 call. The header comment listing what this file covers also needs the v2 view added under the my-page cache entry, plus the model import.

Elsewhere, MyPageCacheRepository gets freshV2MyPageView. It calls the new function under the same mutex and returns .data without caching it. The loader's fetcher then calls that. A test should stub the client and check two things: getApiV2MypageView sends a GET to /v2/mypage/view with no body and decodes into the v2 response, and getMypageView still hits /v1 and fills the v1 cache. It's also worth checking that a v2 fetch leaves the cached v1 view alone.